ProfileFragment extends plain Fragment instead of the shared BaseFragment. Because of that it misses the common fragment behaviour the other screens get, and its Hilt setup does not match theirs. It also still calls getter methods on the user and post view models that are now properties or use renamed parameters. It should build against the current base and view-model APIs and behave like its sibling screens.

ProfileFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. Most of its siblings (Home, Search, Category, ChangeName, SignUp) are moving to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_ class. I'm doing the same for ProfileFragment: annotate with BaseFragment::class, extend Hilt_ProfileFragment, and import BaseFragment. That way the base-class hierarchy is written out in one consistent form instead of being inferred from the superclass. The country-selection fragments stay on Fragment::class because they don't need BaseFragment.

The view-model and adapter APIs are also shifting across these files: getters become Kotlin properties, and in this file userViewModel.getName() becomes userViewModel.name. Separately, the favourite-posts call on postViewModel now takes the connectivity flag as isConnected, where it used to be value. The null-to-true fallback for unknown connectivity stays as it is. The CountrySelectionHandler implementation and the lateinit binding override are untouched. Other fragments that still use the old names probably need the same edits. For testing, I'd verify that the profile screen gets its injected view models, shows the user name, and requests favourites when connectivity is still unknown.